The level-entry code still uses the old names for the shared data-event queue, the completion interface, the unlimited-life check and the buy-life dialog. Other services, such as the game manager, the FenviNia and hot-air-balloon services and the marble pass screen, have already moved to the unified names. Level entry should build against that same unified API and behave exactly as it does today. That covers returning to the menu when certain queued events are pending, the out-of-lives purchase prompt, and signalling completion when the preparation dialog closes.

Right now, entering a level while the top layer is a GameLayer scans ServiceEvents.dataEvent through getEntries(). If any pending entry has type 5, 6, 8, 9 or 10, it calls GameManager.returnToMenu() instead of entering. When the life count is below 1 and LifeManager.hasInfiniteLives() is false, it opens the oddly named Q0_2 buy-life dialog and returns false. In both DialogPreparation paths, if a Completion was passed in, the dialog's dispose signal calls completion.getCallback().invoke(). Completion is imported from app.task.

The neighbouring code has already settled on one vocabulary. Completion now lives in the completion package and exposes getDisposeSignal(). The data-event queue lists its contents through getItems(). GameManager reads LifeManager.isUnlimitedLife(). I want this class to follow the same vocabulary. The buy-life dialog gets a readable name, LifePurchaseDialog. I considered keeping forwarding aliases for the old names so this file could stay untouched. I'm rejecting that because it leaves two names for every concept and splits callers further. These are pure renames, so I keep every condition and type number, the null check on completion and the return values exactly as they are. Other callers of the old names probably exist and still need a look.

A test should pin three things. With a GameLayer on top and a queued item of type 9, entry returns to the menu. With zero lives and no unlimited flag, entry opens the purchase dialog and returns false. Disposing the DialogPreparation fires the completion's dispose signal, and nothing is fired when completion is null.